The code that fills in an AccountsTransferModel names nearly everything it uses by short, opaque identifiers: component members, helper types and factory calls. Other parts of the component already have readable names, such as the main scheduler and the package manager source, so this injector is the odd one out. It is hard to review or debug when a setup step goes wrong. I want it to use the descriptive names throughout. The model must be filled in exactly as today: same dependencies, same construction order, same fields set, and no change to what a caller sees.

Today zzjl.zza casts the instance to AccountsTransferModel and builds one large AccountsTransferController from nested parts. These are a sync client from zzaxb.zzc, a zzawp setup controller that takes zzaxd, zzawu, zzawx and zzaxc helpers, a zzcln associator, a zzbvg consent piece, and three provider lookups cast to zzbbe, zzctn and zzanl. Only after that does it set transferSession from the static WearCompanionComponent.zzh, build a RemoveAccountsController, and store component.zzaL() as mainCoroutineDispatcher. The comments try to make up for the names ("zzaK() feeds zzaxb, zzawu and zzawp"), and that shows how little the names say on their own.

The cause is naming, not logic. Other injectors already call wearCompanionComponent.createMainScheduler() and packageManagerSource.getPackageManager(), so the component has readable members and this file never picked them up. I plan to rename, not restructure. I will point each reference at its descriptive counterpart: zzaC becomes contextProvider, zzaK() becomes createIoScheduler(), zzaS() becomes the featureFlags property, zzaJ() becomes createNodeClient(), zzd.zzc() becomes packageManagerSource.packageManager, zzh becomes createWatchSetup, and the helper types take names such as SmartSetupController, StreamReaderAdapter, StreamWriterAdapter, FastPairAccountAssociator and ConsentManager. I will reword the comments to speak of the main and IO dispatchers rather than method letters. zzanl, zzbrc, zzhdu and the Wearable client types keep their current names, because I have no better name for them yet.

One spot needs more care than a straight rename. zzaL() appears five times. For the outer controller argument, the RemoveAccountsController and the mainCoroutineDispatcher field, it maps to createMainScheduler(). For the main dispatcher passed into the sync client factory and the smart setup controller, I intend to take it from MainDispatcherFactory().get(). That is only correct if it gives the same main dispatcher zzaL() resolved to. I still need to check this against the component before relying on it. If the two differ, those two sites should call createMainScheduler() like the rest. Some pairings also look odd: the storageProvider lookup is cast to BatteryInfoSource, and clientFactoryProvider to MessageClientSender. Why those fit together is unclear to me, so I will keep each provider and its cast exactly as resolved today and not "fix" them.

The order has to stay the same. Every nested constructor must succeed before accountsTransferController is assigned, so a failure part way leaves the model without a controller. The run block must still call zzhdu.zzb on the package manager before ExperienceFactory.createExperience gets the zzbrc client, the same package manager and a Context. transferSession has to stay after the controller. The single GoogleApi.Settings.DEFAULT_SETTINGS value stays shared by the zzkm, zzcd, zzeo and zzfc clients.

Other code also has to match. The renamed types in the wear_companion package must exist under the new names, and WearCompanionComponent must expose createIoScheduler, createMainScheduler, createNodeClient, featureFlags, createWatchSetup and the renamed provider fields. The same naming pass touches neighbouring files; for example, BootReceiverInjector now asks BluetoothAdapterProvider.INSTANCE for the default adapter. Those need to compile together.

A test should inject a model through zzjl and check four things: all four fields are non-null, transferSession comes from the component's watch setup, mainCoroutineDispatcher is the component's main scheduler, and the RemoveAccountsController gets the node client and message sender from the component. A second case should make one nested constructor throw and confirm that accountsTransferController and transferSession stay unset.